When the timed ad job fires, the ad screen opens as an ordinary opaque activity and hides whatever the user was looking at. It should open translucent, so the app underneath stays visible behind the ad. The splash test should prove this, not only that the right screen is scheduled.

Right now the splash test for job 16 checks three things. An alarm is scheduled about 30 minutes out, within a one-minute tolerance. Its saved intent targets ShowAdJobActivity. With IS_ADS_DIALOG switched off, nothing is scheduled. The test never checks how the ad screen looks once it opens. A class-name check passes whether the activity is translucent or opaque, so an opaque full-screen ad could slip through unnoticed. The fix itself is probably a theme with windowIsTranslucent applied to ShowAdJobActivity, which needs a look in the manifest and the styles. I would rather set it on that activity than on a shared theme, since the app's other screens should stay opaque.

For the test, I launch the pending intent's saved intent from the alarm through Host.launch instead of just reading its component. Then I read android.R.attr.windowIsTranslucent from the activity's resolved theme and require it to be true. That still proves the intent resolves to ShowAdJobActivity, and it pins the visual behaviour too. The switched-off branch stays as it is.